The order creation screen has three problems. Turning on DJI credit leaves any applied coupon in place, when the two should not stack. The terms-of-sale link's clickable area stops one character short of the end of the link text. The credit balance is not read correctly from the server's credits response, so the credit shown is wrong.

In the credit switch's onCheckedChanged, checking the box only sets creditApplied to true. Any coupon already chosen stays applied, so the order can combine both discounts. Calling removeCoupon() when the box is checked clears the coupon. Unchecking stays as it is and just resets the flag. I still need to look at whether removeCoupon triggers its own cost refresh. The terms span ends at prefix.length() + txtLink.length() - 1, but setSpan's end is exclusive, so the last character of the link text is not clickable. Dropping the -1 covers the whole link text.

The credits request parses the response directly into DJICreditModel. The payload is probably wrapped in an outer object, so those fields never fill. I'll parse into DJICreditModel.DJICreditsReturn and take getDJICredits() before updateDJICredits() runs. Tests should pin three things: enabling credit clears an active coupon; tapping the final character of the link opens the terms; and a wrapped credits response shows the right balance.